Several composables hold their corner shapes in variables typed with the unclear name `cqj`, even though each value comes from a rounded-corner shape factory. That hides what the value is. The shape variables should be declared with the real Compose rounded-corner shape type so the code reads plainly.

In ChatBannerLambda, the card's shape is built by `ComposeFoundationBridge.RoundedCornerShape(28.0F)` and held in a local typed as `cqj`. It is then passed to `CardKt.Card` with a width-filled modifier that is padded and capped at 560. `cqj` says nothing about the value. The factory's name and its argument make clear that it is a rounded-corner shape, so the fix is to declare the local as `RoundedCornerShape` and import it from `androidx.compose.foundation.shape`. I am not adding a cast or a wrapper. Using `Shape` here would also work, but the concrete type matches what the factory is named for.

This only holds if the bridge's `RoundedCornerShape` factory really returns that type. I need to check it, along with any other uses of `cqj` that still need a look. The other shape locals in the project get the same treatment so they stay consistent. Nothing changes at run time: the radius, the modifier chain and the `Card` call stay as they are. A compile check is the real test. A snapshot of the banner can confirm that the 28 corners and the width cap are unchanged.